The home page shows the header, the monthly summary and the day/week income and expense card, but none of the top-spending content that the home item section already renders. Users cannot see their largest spending or reach the month report from there. The home list should show that section, and its taps, such as "查看报告", should reach the route so it can open the selected book's report.

Today HomeScreen's LazyColumn ends with a single item holding HomeDayWeekSummary for "收支详情". Every user choice goes up as an integer code through onAction, or through onSelectBook for the dialog. HomeItemContent is a class built from an onSelect callback, colors, typography, state and a byte, and it reports taps as objects rather than integer codes. So HomeScreen needs a separate callback, onSelect: (Any?) -> Unit. I default it to a no-op so existing callers still compile, the same way onSelectBook defaults. I add one more list item that constructs HomeItemContent with onSelect, the screen's colors and typography, state and 2.toByte(), and calls invoke() inside with(...). Invoke seems to need the list item scope as its receiver. I pass these taps through as they are rather than mapping them to integers, because the route can then compare against ViewReportClick directly.

The route must pass onSelect and forward ViewReportClick to onNavigateToBillDetail(BillReport(selectedBookId)). The header comment needs to mention the new section. A test should check that tapping "查看报告" reaches onSelect with ViewReportClick. It should also check that the budget card still reports its own event and that the existing onAction codes are unaffected.